The agenda screen calls its map, location, snackbar, fragment, broadcast and action-bar APIs through short, meaningless method names like c1(), f1(), o1(), k(), d() and b(). These do not match the methods the Google Play services, Material and AndroidX libraries actually publish, so the screen is close to unreadable and does not line up with the library documentation. The wanted outcome is that every such call uses the libraries' real, documented names, with the screen's behaviour unchanged: location request settings, map markers, camera fitting, sync snackbar, fragment switching and receiver registration.

Today the activity makes many of its library calls through short, unclear names. The static LocationRequest is built with c1(), f1(10000), e1(16) and h1(100). Connection checks are googleApiClient.k() and l(). Menus are refreshed with o1(). The snackbar is handled through o(), e(), u() and C(). Markers are added with googleMap.a(options), and the fragment manager is reached through f1(). None of this tells a reader what happens. It also cannot be checked against the public APIs, where the same operations are called create, setInterval, isConnected, supportInvalidateOptionsMenu, isShown, dismiss, show, addMarker, getSupportFragmentManager and so on. The class itself implements OnMapReadyCallback, LocationListener and the GoogleApiClient callbacks, so its overrides have to carry the real interface method names. It cannot keep d0(GoogleMap) where onMapReady is expected.

The fix is a straight rename to the documented names, one call site at a time, with no change to logic. I could wrap these calls in small helpers, but that would only add another layer of names over the same calls. The honest fix is to call the libraries the way they are documented. The same kind of renaming is going on in neighbouring activities and adapters, such as the RecyclerView.Adapter and LoaderCallbacks types and the LocationRequest setup in the employees map screen, so this file should match them.

The edge cases are mostly about reading each name correctly. On the fragment transactions, l() means hide and r() means show in the date/location switches, and f() means commit. The connect paths use d() for both Builder.build() and GoogleApiClient.connect(), so each one has to be judged by its receiver. In onLocationSettingsResult, the parameter becomes a Result, read through getStatus(), getStatusCode() and startResolutionForResult(this, 456). The settings check chains checkLocationSettings with setResultCallback(AgendaActivity.this). Location updates go through FusedLocationApi, with requestLocationUpdates when permission is held and removeLocationUpdates in onPause, only while connected.

Some calls I am less sure of. These are getSupportActionBar().J(...), the fragment manager's d(id) and a(), and statusTransaction.l(statusFragment) in onCreate. For now I leave those names as they are. They still need a look, because I do not want to guess what each one means.

Around this file, the CustomersActivity now implements ResultCallback instead of its own CheckInResultListener. The EmployeesMapActivity swaps its DAO type and the GoogleMap listener interface. These probably build against the same library versions, so the whole module has to compile together. Anything else that calls onLocationSettingsResult through the LocationSettingsCallback interface has to agree on the new Result parameter type, and that interface still needs checking.

A test should pin down behaviour that must not move. The location request uses an interval of 10000, a fastest interval of 16 and priority 100. Choosing view by date hides the map fragment and shows the agenda fragment, and view by location does the reverse, each followed by a menu refresh and a RefreshAgendaTask. The sync snackbar is shown only while AppUtils.isSyncInProgress is true and is dismissed otherwise. The sync receiver is registered in onResume for both the sync and "actionLocationCancel" actions, and unregistering in onPause tolerates a receiver that was never registered. Fitting the camera to markers still uses newLatLngBounds with the same arguments, and only when googleMap is not null.